When the push/subscription server cannot be reached, tapping the favourite (alert) icon on a club in the preferences screen crashes the whole app. The background subscription request fails and its exception escapes the task, which takes the process down. A failed subscribe or unsubscribe should simply fail quietly, or show that it failed, and leave the app running. This matters because users often have flaky connectivity, and a toggle on the settings list should never be able to kill the app.

Today, tapping the alert icon in the preferences list starts a background task that talks to the push service to subscribe or unsubscribe the device's token. The existing test drives this end to end against a local server: it registers a token, toggles a club, restarts, and checks that the icon and the `alertsClub` preference are restored. It never covers the server being gone. In that case the network call probably throws inside the task's background work, nothing catches it, and it surfaces as an uncaught exception on the executor thread, which kills the app.

The fix belongs in the subscription task, in a file outside this test. It should catch the failure around the remote call and handle it on completion, for instance by leaving the icon and the stored preference unchanged, rather than letting it propagate. I still need to check whether the task updates `alertsClub` before or after the call. If it updates first, a failed call would leave local state that the server does not have.

For the test, I extend the existing scenario instead of writing a new one, because the setup (started activity, token, restored list) is already in place. I stop the server, click the third child, and wait for the task to finish. To wait, I enqueue a latch countdown on `AsyncTask.SERIAL_EXECUTOR`, which only runs after the subscription task ends. I give it a 30-second bound, then sleep briefly so any post-execute crash can land. Crashes are collected by a temporary default uncaught-exception handler, and I restore the previous handler in a finally block so it does not leak into other tests. The assertion is that the list of collected throwables is empty.